When a program's channel id doesn't match any known channel, building its image holder calls the lock and free indicator lookups with no channel and likely crashes. Such programs should still get an image holder, with the lock and free indicator extensions simply left unset.

Right now the method looks up the channel with getChannelById(program.getChannel_id()) twice. It passes each result straight into getLockIndicatorKey and getFreeIndicatorKey and stores the results as the "show_lock_indicator_key" and "vod_free_indicator_key" extensions. If the id matches no channel, the lookup probably returns null. Those helpers probably dereference the channel, so the whole image holder build fails for that program. I'll look the channel up once into a local APChannel and set both extensions only when it is non-null.

I'm not writing a default like "false" when the channel is missing. An absent key is more honest than a made-up value, though I still need to check how consumers read these extensions when they are missing. The other extensions stay unconditional: "program_item_should_play", "program_item_channel_id" and the show category handling. A test should build a holder for a program whose channel id is unknown and assert it succeeds, with both indicator keys absent and program_item_channel_id still set. It should also confirm a known channel still yields both keys.